When a thumbnail is re-saved, the cached thumbnail for that file and size is deleted before the new bitmap has been written and indexed. If writing or compressing the new bitmap fails, the old thumbnail is gone and the index can point at a missing file. A failed write can also leave a partial file behind in the thumbnail directory. Replacing a thumbnail should never lose the existing one, and failed attempts should not leave stray files in the cache.

Right now the store method looks up the existing entry with `cacheIndex.getThumbPath(key.getFileId(), size)` and deletes that file straight away. Only after that does it generate a new name from the first UUID group plus `System.nanoTime()`, open the output stream, and call `cacheIndex.saveThumb` if compress reports success. A `FileNotFoundException`, a failed compress, or any other error therefore leaves the index still referencing the deleted file. The new file `f` is never removed on failure, so a half-written file can also remain in the cache directory.

I'll keep the old name in `oldFile` and use a `saved` flag that is set right after `saveThumb` returns. The cleanup goes in the existing finally block, after the stream is closed. If `saved` is false, the new file is deleted. If it is true and `oldFile` is non-null, the old file is deleted. Because new names include nanoTime, they should not collide with the old name, so deleting the old file cannot remove the new one. I'm not doing the swap in place by reusing the old filename, because that would overwrite a good thumbnail with a partial one. Tests should cover three cases. First, a failed compress keeps the old file and the index entry, and leaves no new file. Second, a successful save removes the old file and indexes the new one. Third, when there was no previous entry, nothing is deleted.